Activities and their view bindings look up view ids through `R.IdResources.*` instead of the standard `R.id.*`, and CheckMembershipActivity's binding imports `R.IdResources` directly. Every id reference should use the conventional `R.id` form so the code matches the generated resource class and reads like ordinary Android code.

CustomerEditActivity binds its toolbar, app bar, tab layout and pager with `@BindView(R.IdResources.…)`. Its companion `_ViewBinding` class passes the same `R.IdResources` constants to `Utils.findRequiredViewAsType`. The same pattern appears in NewInventoryActivity, including plain `findViewById` calls, and in the CheckMembership and LoyaltyConfirm bindings. The form is unclear, and Android's build generates ids under `R.id`. So I am switching these references to `R.id` and keeping the id names exactly as they are.

The `_ViewBinding` classes must change together with their activities, or the annotations and lookups will name different constants. The binding comments warn that field names and id names sometimes differ, for example `tvSubTotalLoyalty` binds `tvSubtotalLoyalty`. So I am changing only the prefix and not "tidying" any names. Where CheckMembership imports `R.IdResources`, the import becomes `R` and the references become `R.id.*`. The other files still need a search for leftover `IdResources` uses. A check should confirm the project compiles and that each screen inflates without a missing-view error from `findRequiredViewAsType`.